The purchase query handler declares that it implements the billing client's purchases-response listener but never supplies the response method. As a concrete class it cannot build. When a purchases query completes, the returned purchases should reach the callback the handler was built with, so callers actually get the results.

Right now PurchaseResponseHandler stores an owner of type Y9 and a Function1 callback in its constructor. It has no onQueryPurchasesResponse, which the PurchasesResponseListener interface requires, so the class is effectively abstract. The minimal fix is to implement that method and invoke the callback with the purchase list exactly as the billing client delivers it. The BillingResult argument goes unused and the list is not filtered or copied. I could branch on the response code or involve the owner, but nothing here says what the callback expects beyond the list. Inventing a policy would be guesswork, so I forward it untouched. The same gap exists in PurchaseUpdateListener. It needs its own onPurchasesUpdated, which has no consumer, so there it can be empty.

The edge cases follow from forwarding as-is. An empty list reaches the callback unchanged. Whatever the billing client passes on a failed query also goes through unchanged, so the code behind the callback probably needs a look to confirm it copes with that. A test should build the handler with a recording Function1 and call onQueryPurchasesResponse with some BillingResult and a list. It should then assert that the callback fires exactly once and receives that same list instance.